The older verification form, ApplyVerifyActivity, cannot build an ApplyVerifyBean. After the store id, store name and type, it passes its string fields as one list that is two longer than the bean's remaining fields. The form should submit again, with the fields filled in order and the extra two ignored.

ApplyVerifyBean has only its primary constructor: store_id, store_name, the Int type, and then a run of named string fields ending in contact_name, contact_mobile, service_seller_code and business_name. ApplyVerifyActivity passes its strings as one list that is two longer than those fields, so the call does not match. I could rewrite the activity's call site, but I would rather leave that older screen as it is. Instead I'll add a secondary constructor that takes store_id, store_name, type and a vararg of strings. It forwards rest[0] through rest[24] in order and drops anything past that. This works only because the activity's values already run in field order, which I still need to confirm. A call with fewer than 25 strings will throw an index error rather than fill in defaults.

The same form depends on accessors in other beans and on MainButton, such as liveCode, category_id, getText and the ID-card and licence getters, so those change alongside this. A test should build the bean from 27 strings and check two things: the first field after type gets rest[0], and business_name gets rest[24], with the last two values ignored.